The booking view model no longer builds against the current flow and market-text APIs. Its service-order flow setup and its market-specific state construction need updating so the screen compiles again. Behaviour must not change: results still reach the event collector, and the body text still appears.

Today, once both country codes match, the view model passes a `ServiceOrderFlow(validator)` instance straight into `Flow2` with mask 3. It collects the output into `EventCollector(this, 3)`. `Flow2` probably now expects a callable rather than the flow object, and the element type can't be inferred from that. So I'll pass `ServiceOrderFlow(validator)::invoke` and state the type as `Result<*>`. Wrapping the call in a lambda would also work, but the method reference keeps the line shorter than a lambda would. The tag and mask of 3 stay as they are.

In `loadAppointmentOptions`, `MarketSpecificState` is built with named arguments. The body text is passed as `description`, and that parameter is probably now called `text`. I'll rename the argument and keep `bodyResId` resolved through the `AndroidResources` cast, as before. The title is untouched.

Tests should check two things. Matching country codes still deliver results to the tag-3 collector. The market state's text still equals the resolved body string.